Saving the cropped icon can leave the output stream to the JPEG file open. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so failed crops do not pile up open handles.

Right now the crop save opens a FileOutputStream on "icon.jpeg" and then calls bitmap.compress and flush. It closes the stream only after both return. If either throws, control jumps straight to the failure path and close never runs. Going by the comment, that path probably returns RESULT_CANCELED. The descriptor stays open until the stream happens to be finalized, and the file may be left half-written and locked. The fix is to wrap compress and flush in try/finally, with close in the finally block.

I'm using try/finally and not try-with-resources. The rest of the method already handles opening the stream and the outer failure. This keeps the error flow the same: exceptions still reach the existing handler, and setResult(-1) with finish still runs only on success. A test should make compress or flush fail and check that the stream still gets closed and the activity does not report RESULT_OK.